The RPC reply envelope and the Ratings message classes are written against a protobuf runtime whose types and methods have unclear one-letter names: a base class `k`, a parser type `x`, methods such as `a()`, `e()` and `b(tag)`. That makes the code hard to read and review. It also ties it to a runtime we cannot easily swap or upgrade. I want these classes built on the standard protobuf lite runtime API. The wire format, field tags, presence bits and parsing behaviour must stay exactly as they are, so that replies and stored data still decode the same way.

Today ResponseEnvelope extends `com.google.a.k` and exposes a `com.google.a.x` parser. Its private no-arg constructor calls `super((byte) 0)`. The parsing constructor reads tags with `input.a()`, reads the status with `g()` and both string and bytes fields with `e()`, and skips unknown fields with `b(tag)`. On failure it stores itself on the exception by assigning the field `a`. Serialization goes through one overloaded `output.a(n, value)`, so the call alone does not say whether an int32, bytes or a message is being written. Sizing uses `com.google.a.h.d` and `h.b`. Method names like `c()`, `d()`, `f()` and `g()` hide that they mean isInitialized, getSerializedSize, toBuilder and newBuilderForType. The naming is the whole problem: the logic itself is fine.

I want a one-to-one mapping onto the lite API: GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, ByteString and InvalidProtocolBufferException. I could regenerate the classes from a schema, or wrap the existing runtime behind readable adapters. A direct translation keeps the tag switch (8, 18, 26, 34), the bitField0 tests (0x1, 0x2, 0x4) and the memoized size untouched. That makes it easy to check that the behaviour is unchanged, and the same pattern applies to Ratings$UserProfile, Ratings$Blurb and Ratings$BlurbDetails. An adapter would keep the unclear types alive underneath.

Several details need care because the base class changes:
- **Constructor:** the `super((byte) 0)` call has to go, since GeneratedMessageLite is built through its no-arg constructor.
- **Default instance:** MessageLite requires `getDefaultInstanceForType`, so I add it returning `defaultInstance`.
- **Builder methods:** toBuilder and newBuilderForType can return ResponseEnvelopeBuilder covariantly. That only compiles if the builder extends the lite Builder, so the builder, ResponseEnvelopeParser and ExtensionData probably need the same migration; I still need to check them.
- **writeReplace:** the parent's writeReplace declares ObjectStreamException, so the override has to declare it too.
- **Extension registry:** the empty registry `com.google.a.j.a` becomes `ExtensionRegistryLite.getEmptyRegistry()`.
- **Unfinished message:** the exception's field assignment becomes `setUnfinishedMessage`.

The error field keeps its dual String-or-ByteString form. The getter decodes with `toStringUtf8` and caches the String only when `isValidUtf8` holds, so invalid bytes still round-trip unchanged. getErrorBytes converts a cached String back with `copyFromUtf8`. writeTo still calls getSerializedSize first, so the size is memoized before writing.

For the edge cases, a zero tag ends parsing, and an unknown field is skipped via `skipField`. A `false` return from `skipField` also ends the loop. The `finally` block must still make the extensions list unmodifiable even when parsing throws. A plain IOException must still be wrapped into InvalidProtocolBufferException carrying the partial message. Payload defaults to `ByteString.EMPTY`, which matches the old empty default. Some comments in the Ratings classes still mention the old type names and "field a", so they probably need a look as well.

Tests should cover the following:
- **Round trip:** an envelope with status, error, payload and two extensions, checking that the encoded bytes start with the expected tags and that getSerializedSize equals the encoded length.
- **Unknown field:** an unknown field in the input is skipped without error.
- **Invalid UTF-8:** an error field holding invalid UTF-8 re-serializes to the same bytes.
- **Truncated input:** truncated input throws InvalidProtocolBufferException with the unfinished message attached.
- **Default instance:** the default instance reports status 0, an empty error and an empty payload.
- **Ratings classes:** parse the same fixtures as before the migration and compare field by field.